The player setup runnable and the other startup runnables still treat their owner as a WatchWhileFragment. The watch-while screen's owner is now the activity peer, WatchWhileActivityPeer. These callers should work against that type, so that startup wiring (panel host, player overlay view and saved state) keeps reaching the right object.

Right now PlayerSetupRunnable keeps a WatchWhileFragment in its controller field and takes one in its constructor. run() reads panelHost and playerViewProvider from it, along with the saved Bundle. SwitchRunnable does the same kind of thing: several of its cases cast target to WatchWhileFragment before they reach navigationController, disposables, layoutController and the rest. Those members now belong to WatchWhileActivityPeer. I want a straight retype of the field, the constructor parameter and the local in run(), with no adapter or wrapper. The runnable reads fields such as panelHost and calls get() on playerViewProvider, and a wrapper would just add a layer of indirection. The body of run() should stay the same.

Other files have to move in step. The SwitchRunnable casts have to change too, or they will throw ClassCastException once the target is a peer. Every site that constructs PlayerSetupRunnable still needs a look to confirm it passes the peer. A test should build the runnable with a peer and a saved Bundle. It should check that run() picks up the peer's panelHost and player view.